When someone saves a child's details with attached photos or videos, two things go wrong. First, if the picked file's name has no extension (a picture called something like "IMG0001" handed back by a file manager), the upload crashes instead of carrying on. Second, if a file can't be prepared or uploaded (for example because a cleaner app emptied the app's cache folder), the form still goes ahead and saves the record as though everything uploaded, and the media is silently lost. Files without an extension should upload normally. Any failure should leave the form open, save nothing, and tell the user the upload failed and to retry.

Right now the upload loop in BaseMainActivity builds the working copy's name from whatever follows the last "." in the source path. When that path has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, the suffix picks up part of the path. So the suffix should only be used when the last "." comes after the last "/". Otherwise the copy simply gets no extension, which the server should probably accept like any other file.

The second problem is that bSuccess is reset to false after the loop and the callback urlpictruevideo is invoked unconditionally. The caller treats that callback as "everything uploaded". A failed compressImage (which breaks out of the loop), a missing working file, an IOException from the upload, or a JSONException while reading the response all fall through to the callback with whatever URLs happened to succeed. I'll mark bSuccess false at each of those points. After the loop I'll capture its value before the existing reset, hide the progress dialog as before, and if anything failed, show the upload_failed toast and return without calling the callback. I'm reusing the existing flag rather than adding a separate error list, because the only decision needed is whether to proceed. I still need to check where bSuccess starts out true before the loop, and whether the JSON branch runs synchronously, since it's set from inside a callback.

BaseMainFragment carries the same loop and needs the identical fix. The tests should pin down two cases. First, a picture file with no extension gets uploaded and stored with the child. Second, when the cache folder is deleted before "accomplish" is tapped, the toast "上传失败，请重试" appears, nothing is stored, and the form isn't finishing.